Tapping a notification whose action opens a web link can crash the app. This happens when the link value is missing, or when no installed app can handle the URL. The click should instead fail quietly. The rest of the notification handling should keep working, and the process should not die.

In NotificationClickReceiver's actionOpenWebLink case, the code builds an ACTION_VIEW intent from Uri.parse(actionValue), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. There are two ways this fails. If actionValue is null, Uri.parse throws before the intent exists. If nothing on the device resolves the intent, for example with no browser or with an odd scheme, startActivity throws ActivityNotFoundException. Either exception escapes onReceive and takes the app down.

My plan is a null check that breaks out of the case early, plus a try/catch around startActivity that catches ActivityNotFoundException and only prints the stack trace. I could pre-resolve the intent through PackageManager instead, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler and more accurate. An empty string is not null, so it still reaches startActivity, and the catch should cover it. The other cases, such as actionTelegram, probably deserve the same look. Tests should check that a null value and an unresolvable URL both return without throwing.